Every call to reflectSubFormCompleteness on a subform question attaches another observer to the answer's completion LiveData for the same view lifecycle owner. Each repeated call adds a redundant progress-bar update. A given view lifecycle should have only one observer, and a new one should start only when the view lifecycle owner actually changes.

Right now reflectSubFormCompleteness checks only that viewLifecycleOwner is non-null and then calls answer.getLiveCompletion().observe with a lambda that sets progressBar's progress. A fresh lambda is created each time, so LiveData sees a distinct observer on every call. If the method runs more than once for the same view, observers pile up on that owner, and each completion change triggers duplicate setProgress calls until the lifecycle is destroyed.

I'll keep a field for the owner I last started observing with and skip observation when it is the same owner. A new owner, such as after the view is recreated, still gets its own observer. The old one should be cleaned up by LiveData when its lifecycle ends, though that is worth confirming. I prefer this over removing observers first or keeping an observer instance, because it is a small change with the same null guard. A test should call the method twice with one owner and verify that only one observer is registered, then switch to a new owner and check that observation resumes.